The ticket store's error dialog and its restore-confirmation dialog depend on the Bundle passed at their first showing. If they are ever created without one, or shown again with different details, they can fail or show the wrong text. Both should open reliably and always show the message for the current call, with the right result code or restored item. The purchase flow test needs to check that text.

Right now TicketStore builds dialogs 103 and 109 in the Bundle overload of onCreateDialog. It reads args.getInt("code") for the error text and args.getString("restoreItem") for the confirmation, and falls back to onCreateDialog(id) for everything else. Creation therefore reads args directly. If the activity or ExDialogWorker ever reaches creation with a null Bundle, that probably throws. The text given at creation is also redundant, because onPrepareDialog already sets each dialog's text from every call's Bundle, as its comment says. So the Bundle should only matter in onPrepareDialog, and the Bundle overload has no reason to exist.

I'll move both cases into the plain onCreateDialog(int id) switch, next to the other dialogs. Each gets its title, an empty message and the same listeners as before: DismissClearListener for 103 and ResultOkListener for 109. Then I'll drop the Bundle overload entirely. Keeping it with a null guard would leave two creation paths. I'm passing "" rather than no message so the dialog probably keeps a message area that onPrepareDialog can fill. That needs a check on how createBuilder and AlertDialog handle an empty message. onPrepareDialog itself should also be checked for a null args. I'll update the javadoc, since the text is now set only there. The new TicketStoreTest should pin down the dialog message after a paid purchase and after an error, waiting on the shown AlertDialog's message text.